The back-press handler for the help FAQ screen copies its fragment field into a pointless local alias before using it. This adds noise and hides that there is one reference. I want the redundant local gone and the same back-press behavior kept.

Today handleOnBackPressed copies the fragment field into a local fragment2 and reaches the WebView and activity only through that alias. It also stores canGoBack() in a local, but the if condition calls canGoBack() again instead of using it. The alias adds nothing, since the field is read once at the start and nothing in the method reassigns it. So I read fragment directly at every use. Related classes have the same kind of throwaway locals (mytype, mytarget, stringId2, a Unit local that is only returned), and those get the same inlining.

I am keeping the existing canGoBack local and the second call in the condition. Folding them together would change the number of WebView calls, and that is outside a pure cleanup. Behavior should stay identical: with history the WebView goes back. Without history the callback disables itself and calls requireActivity().onBackPressed(), so the press reaches the next handler. A test should pin down both branches, including that the callback ends up disabled after the no-history path.